Many Robolectric job tests repeat the same long call to clear the queue of started activities before a tap, usually to skip past the notification-permission request. One test file already wraps it in a private helper. The call should be one short shared step on the test base, and the leftover imports should go.

In SettingsJobsTest, openSettings clears Robolectric's queue of started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). The comment says this is so the notification permission request started earlier is not followed. It then taps the settings button and calls next(SettingsActivity). The same line appears in CalendarOptionsJobsTest, SettingsScreenTest, UserCardTest, CallListJobsTest, PropertyFilterJobsTest, CalendarTaskJobsTest, ScreenLayoutJobsTest, OpenHomeJobsTest and OfferScreenTest. FranchiseJobsTest keeps a private clearStarted() for it. The tests already inherit next() and waitFor() from AppTestBase, so I will make clearStarted() a protected member there. That beats copying FranchiseJobsTest's private helper into every class, and FranchiseJobsTest drops its own version.

In this file the RuntimeEnvironment import becomes unused, so it goes. shadowOf is probably still used elsewhere here, so I keep that import. ScreenLayoutJobsTest still reads nextStartedActivity directly, so it keeps both imports. The behaviour should not change, and the existing tests still passing is the check.